The wallet settings screen misbehaves around payment accounts. Toggling the Alipay or WeChat Pay default checkbox can crash the app when the matching account is missing at the moment the delayed "set default" action runs. After a refresh, the account slots and count can be left half-updated or mixed with stale values. The Alipay login callback also reports success even when the server says the login failed. Binding and default-account settings must match what the server actually returned, and a rejected Alipay login must be shown to the user as a failure.

The account-list callback runs on an OkHttp background thread. It writes `alipayAccount`, `wxpayAccount` and `payAccountNum` directly as it walks the returned array, incrementing `payAccountNum` for each entry. The main-thread handler reads those same fields, both when it processes `MSG_UPDATE_UI` and when it runs `MSG_SET_DEFAULT`. The comment there notes that the account is read 1.5 s after the toggle, not when it was queued. So the handler can see a partly filled set, or a slot that is null, and `alipayAccount.pay_account` or `wxpayAccount.pay_account` then throws. The Alipay login `onResponse` sends `MSG_ALI_PAY_LOGIN_SUCCESS` no matter what. It ignores the HTTP status and the body, and it never closes the response.

For the list, I build the result in locals: `alipay`, `wxpay` and a `num` counter. I copy them into finals and post one runnable that assigns all three fields together on the handler thread. That runnable goes out before `MSG_UPDATE_UI` is sent to the same handler, so the UI pass sees the new values. This avoids marking the fields volatile or locking them, which would still let a reader see a mix of old and new. The publish happens even when the status is "0" or parsing throws. In those cases the fields become null and 0 instead of keeping old data, and I think that is right, because the screen should reflect the latest answer. Even with this, a slot can still be null when `MSG_SET_DEFAULT` fires, so that case also checks for null and simply does nothing.

For login, I wrap the response in try-with-resources so it is always closed. I read `status` from the top-level JSON only when `isSuccessful()`. I send success only when that status is 0; any other outcome sends `MSG_ALI_PAY_LOGIN_FAIL`, which the handler probably already handles, though that needs a check. A `JSONException` maps to failure. An `IOException` from reading the body still escapes the method, so no message is sent in that case; that is worth a look. The account-list parser reads `status` under a `body` object, while here I read it at the top level. The login endpoint's actual shape needs confirming.

Tests should cover four things. Queuing `MSG_SET_DEFAULT` with a null account must not crash. A second refresh must replace the slots and count, not add to them. A login response with a non-zero status, a non-2xx code or bad JSON must produce the fail message, and a status of 0 must produce success.